In AdRequestBean, both setParams overloads take a parameter named `n` that fills `ad_count`. A reader cannot tell from the signature that it is the number of ads being requested. Give the parameter a name that says what it means, so callers and IDE hints are clear, without changing how the method behaves.

AdRequestBean has two setParams overloads. One is for sized slots (splash), taking posId, width, height, n and appId. The other is for unsized list slots, taking posId, n and appId. Both copy `n` into `ad_count` and return `this` so calls can be chained. The single-letter name is the only problem: the field it feeds is clear, but the parameter is not. I'm renaming it to `adCount` in both overloads so they stay consistent. I'm not renaming the field `ad_count`, because it is probably serialized into the request body. A field rename could change the wire format, while a parameter rename cannot.

Java call sites pass arguments by position, so no caller needs editing, and the overload signatures (types and order) stay the same. The same tidy-up is happening in the holder classes, where names like `noImage` and `intent1` are getting clearer names too. This is a pure rename, so there is nothing new to test. Any existing test that builds a request should still see `ad_count` equal to the value passed in for both overloads.